After opening a size from the sizes list and pressing back, the sizes screen comes back broken. Its size list and category tabs can come back empty or without working adapters, so tapping a size no longer opens it. The sizes list should work the same every time the user returns to it, with rows and tabs filled and each row still opening its size screen.

In SpecificationsFragment, onDestroyView destroys the ad banner and clears rootView, so the next onCreateView inflates a fresh view. It never clears specificRecyclerView, though. The setup block in onViewCreated is guarded by specificRecyclerView == null, and the old comment admits it runs only for the first view. On a second view the block is skipped, so the newly inflated recycler views probably never get their adapters. The view-lifecycle collectors still restart, but they have nothing bound to push data into.

The fix is to null specificRecyclerView in onDestroyView, so each new view goes through the setup again, and to correct both comments. I keep the null guard rather than remove it, to stay in line with the rootView caching. PhotoSelectionFragment has the same pattern with toolbar and needs the same reset. Tests should go out to a size, come back, wait for sizes and tabs to have adapters with items, then click a row and reach specificFragment. A similar round trip through the add button should cover the photos list.